The pet list's adapter already asks AdManager to load a feed (express) ad into each ad row through expressAdLoadAdTask, but AdManager only knows how to load reward video ads, so feed ad rows have no loader behind them. I want AdManager to load one express ad for a given slot into the row's container at the requested width. A successful show should tag the container with its placement. A failed load or render, or a user dislike, should drop that ad row from the list so users never see an empty ad slot.

Today AdManager has a single entry point that builds a UnifiedVivoRewardVideoAd with a RewardVideoMediaCallback and loads it. Nothing in it loads feed ads, yet PetAdapter calls expressAdLoadAdTask with a slot id, the activity, the container, an expressWidth and three lambdas. Two of those lambdas are identical copies: each finds the item's index, and if it is zero or more, removes it and calls notifyItemRemoved. The third sets the container's tag to the placement id.

I'm adding the function to AdManager on the pangle side. It builds an AdSlot with the code id, an ad count of 1, and an express view size of expressWidth by 0f, so the height is left to the ad. It then hands an ExpressAdLoader to TTAdSdk's loadNativeExpressAd. The loader takes typed callbacks (FeedAdTagSetter, RemovePetOnResult wrapped in a FeedAdFailReporter keyed by slot id, and RemovePetAction) rather than bare lambdas, so the adapter changes to construct those from itself and the item. That also gets rid of the duplicated removal block. I still need to check that RemovePetOnResult and RemovePetAction keep the index-not-found guard, because a failure and a dislike could both fire for the same row, or fire after the row has already gone. I also need to check that the fail path only removes when it is reported false, as the doc comment says. Separately, a fragment test uses an unqualified ERROR_HOST_LOOKUP, and that is probably cleaner qualified as WebViewClient.ERROR_HOST_LOOKUP.

Tests should cover three things. A failed load or render removes exactly that ad item. A dislike clears the container and removes the item. A show sets the container's tag to the placement id. Repeated removal of the same item should be a no-op.